The page-navigation code of the book reader uses names that say nothing, or say the wrong thing. The table-of-contents choice group is called testGroup. The parsed page number is ld. Chapters are xchapter. Page numbers are id. A Publication, which holds several books, is called book, while single books are b or tempBook. Readers of the code have to work out what each value means before they can change anything safely. I want these names to match what the values are, across the navigation and contents classes. Behaviour must stay exactly as it is.

Right now PageGoListener reads the page field into f. It resets the field to "0" when the field is empty. It then parses the field into ld and resets to "0" when ld is below 0 or above book.getPageCount(). For 0 it opens the chapter at testGroup.getSelectedIndex()+1. For any other number it opens the page, and the chapter found by chapterForPage gives the title, or the book's title when there is no chapter. The logic is sound. The names are the problem. "testGroup" sounds like leftover scaffolding although it is the contents list. "ld" and "xchapter" are unclear.

I am renaming, not restructuring. The field becomes tocGroup, the string becomes text, the number becomes pageno, and the local becomes chapter. I am tempted to reuse text instead of calling getPageField(...).getString() a second time before Integer.valueOf. That would be a small behaviour-neutral cleanup, but I will keep this pass a pure rename so it is easy to review. The comments about the zero-based index and the "Error open page" message stay as they are.

The rename has to be consistent in the neighbouring classes too. PageSelectForm builds the group and passes it to the PageGoListener constructor, so its local becomes tocGroup. In makePageForm and showPage, id becomes pageno. The fourth parameter of showPage is misnamed nextCommand. It only decides whether pageField records the page. Whether the next command appears depends on the last-page check. So I am calling it recordPage. PageFormListener keeps pageno and chapter in the same way. In ContentsList and ContentsListener the Publication becomes bookCase, which frees book for the single Book. ContentsListener can then pass the new PageSelectForm straight to show. AboutForm's date parameter really receives getInfo(), so it becomes info. Anything else that calls these constructors still needs a look, although Java parameter names don't affect callers.

No test should see a difference. Useful checks are these. An empty field becomes "0". Text that is not a number reports "Error open page". Page 0 opens the selected chapter. A number past the page count resets the field. The last page has no next command. The next command to a page with no chapter keeps the current title. The contents list still shows "Title(Author)".